Upgrading the notes database to version 2 can fail or corrupt data. If the notes or notebooks tables already exist, the upgrade crashes. If a notebook row is already present, the upgrade adds a second default notebook. Running the version 2 upgrade should leave any existing tables and rows as they are.

Right now the upgrade step in NotesDatabaseHelper, in its `case 2` branch, runs createNotesTableSql and createNotebooksTableSql as they are, then always calls insertDefaultNotebook. A plain "create table" throws when the table already exists, and the unconditional insert puts a duplicate default notebook into a database that already has one. That breaks the comment's promise that re-running toward the target leaves the database unchanged. Rather than add separate "if not exists" copies of the schema strings, I rewrite the first "create table" to "create table if not exists" with replaceFirst. That keeps one definition for each table. It probably relies on the SQL constants using exactly that lowercase phrase, and I still need to check that.

For the seed row, I insert the default notebook only when DatabaseUtils.queryNumEntries reports zero rows in "notesbooksinfo". That table name is spelled oddly, so I should confirm it matches the name inside createNotebooksTableSql; if it doesn't, the count query fails. A test should run the version 2 upgrade twice and then check that there is no exception and exactly one notebook row. It should also check that existing notes survive.